In the upload documents fragment, the lazy holder for the activity-scoped shared document upload view model has an unclear name, `viewModelLazy2`. It does not say what it holds or how it differs from the fragment's own view model. Please give it a descriptive name so the fragment is easier to read and maintain. Behaviour should stay exactly the same.

The fragment keeps a private lazy that builds a SharedDocumentUploadViewModel through BaseViewModel.create, using the hosting activity cast to AppCompatActivity. That makes it scoped to the activity rather than to the fragment. The name viewModelLazy2 hides this. Next to the fragment's own UploadDocumentsViewModel it reads like a numbered duplicate. The public accessor is already called getActivityViewModel, so I'll rename the property to activityViewModelLazy to match.

This is a pure rename: the initializer, the cast and the lazy semantics stay the same. The property is private, so the only other place to update is getActivityViewModel, which returns its value. No callers outside this class can be affected. Subclasses can't see a private member either, even though the class is open. Nothing new needs testing. An existing test that gets the shared view model through getActivityViewModel should still pass unchanged, and a compile confirms no stale reference is left.